The home page never renders if one of its addons has a type the app does not know, because that section never reports as done. One unrecognised addon should simply show nothing, and the rest of the page should appear as normal.

In HomeFragment, each section of a known kind writes a value into its slot in sectionResults and then calls checkAllLoaded. That method calls renderSections only once the count equals sections.size(). The branch that loads sections has cases for known kinds, including stock codes 16 and 8, which write -1. Anything that falls through all the cases leaves its slot null. The existing comment says so outright: an unknown stock code stops the page from ever rendering. I add a final else that writes -1 and calls checkAllLoaded, the same as the skip cases. The section then adds no view and still counts toward completion. I also trim the outdated sentence from the comment.

The existing splash test already breaks the page in several ways: an untitled grid, an unknown header type, and a spacer shown without a height. I extend it by setting addon 3's type to "video" and rename the test to match. It should check that products from both before and after that addon, such as "Linen Shirt" and "Silk Scarf", still appear. That proves the page renders all the way through.